When a player linked to another account is saved from the edit screen with the name field cleared, the local record gets an empty name. The server, though, keeps the linked user's nickname, which the field shows as its hint. The local record should store that same name, so the player list matches the server.

On save, the screen reads the typed `name` and the field's hint into `realHintName`. When `name` differs from `oldName`, it calls `db.updatePlayer(id, name)`. If the user clears the field, that writes an empty string locally. Yet the name sent to the server is the hint, probably the linked user's nickname, unless the hint is just the default `add_friend_name_hint` prompt. I'm inferring that from the request code, which still needs a look. The result is that the local and server names diverge.

The smallest fix is to pick the stored name right at the `updatePlayer` call. If `name` is empty and the hint is not the default prompt (compared case-insensitively), store `realHintName`. Otherwise store `name` as before. The `oldName` guard stays as it is. A test should link a player, clear the field, check that the hint shows the nickname, save, and then assert that both the server player and the local `PlayerCursor` carry that nickname.